When the device is offline, a request started through this model doesn't report its failure the way the same request reports a real network failure. Listeners built for the normal error path can miss it or misread it. The wanted outcome is that an offline start of each kind of request (HTTP, socket, auto and network) reports through the same error path as a real failure of that kind. Delivery stays deferred, never inside the start call itself.

Today, when networkAvailable is false, each branch of startRequest posts a kind-specific offline runnable (HttpOfflineRunnable, SocketOfflineRunnable, AutoOfflineRunnable, NetworkOfflineRunnable) to the main handler and breaks without setting loading. The posting is deliberate, and the comment says why: the callback must never run inside startRequest. I want to keep that. What I am changing is what gets posted. Each offline case should hand off to the runnable that reports that request type's normal error. The HTTP case reports an HTTP error, the socket case a socket error, the auto case a net error, and the network case a timeout-style HTTP error. That last mapping is probably what that type's in-flight failure path already reports, but I still need to check it. Calling the error reporting inline would be simpler, but it would break the deferral guarantee.

The four report runnables have to exist and take the model. If the old offline runnables end up unused, they can probably go, but I still need to look for other users first. Tests should pin down several things for each type with the network unavailable. Nothing is reported before startRequest returns. loading stays unset. A second start doesn't become a no-op because of it. The listener then receives exactly the error that the type's ordinary failure would produce.